Nothing checks what happens when a user takes back a like the server already holds and the next background sync cannot reach the server. Signing the user out, or dropping their session key, is the wrong response to being offline. The sync should report the usual "no internet" status and leave the user signed in. I want an automated test for this path so that a future change to the sync or unlike handling cannot quietly sign people out when the network drops.

The sync tests in this class already bring up an EventServer, launch the app through AppHost, sign in, and let AlarmManagerBroadcastReceiver run a sync against local rows such as pending UserPollDB votes. They check what the sync writes back, and they always cancel the alarm and stop the server in a finally block. None of them covers an unlike sent while the server is unreachable. That path is risky because a failed request in the sync code could probably be read as an authentication failure and clear the session. I want to pin the behaviour without depending on how the sync handles the error inside.

I'll set up the local state that ConversationAdapter.performAction probably leaves when a held like is withdrawn. That means a LikeDB row for the signed-in user's id with "active" and "true". I'll clear AnalyticDB first so queued analytics don't add other requests or failures to the run. Then I stop the server and call resetAlarm so the sync fires with nothing listening. Stopping the server twice, once in the body and again in finally, should be harmless, but I need to make sure of that. The right moment to assert is after the sync has given up, not after some timeout. So I'll wait with host.await until a broadcast carries the internet_message string under the extra named "Status" plus the app name. I'll find it by scanning Robolectric's recorded broadcast intents through shadowOf. That needs imports for Intent, AnalyticDB, LikeDB and shadowOf.

The assertion compares SessionManager.getKEY() from before the sync with the value after it. If the key has changed or been cleared, the user was effectively signed out. Seeing the error broadcast as well confirms the failure was actually reached and reported, so the test cannot pass just because no sync ran.